Casting the result of findViewById is redundant now that the method is generic and infers the target type. The explicit casts add noise and produce lint warnings across the project. Remove them so view lookups read cleanly, with no change in behaviour.

In DecorationManager.addText, the activity's findViewById result is cast to ViewGroup for textContainer, and the inflated panel's lookup is cast to EditText for the decor_text_input field. Both activity and view findViewById are generic with an inferred return type, so assigning straight to the declared variable is enough. The casts add nothing, and lint flags them as redundant. The same cleanup runs through the other activities, fragments and adapters in the project, so this file should follow the same pattern.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a target type, so I leave casts alone where the result is used directly, not assigned, and calls a method that View lacks. Where a call such as setVisibility is a plain View method, no cast is needed at all. There is no logic to test here. A successful build and the text panel still opening and accepting input are enough.